The booking page layout gets its centered vertical arrangement from an opaque accessor, `ArrangementJvm.INSTANCE.b()`. The column should use the standard, readable Compose arrangement for centering. This keeps the code clear and consistent with the other screens being moved off these cryptic calls.

The booking page column is built from a modifier, a vertical arrangement and `Alignment.Companion.getCenterHorizontally()`. These go into `ColumnKt.columnMeasurePolicy` with a changed value of 54. Today the arrangement is `ArrangementJvm.INSTANCE.b()`, and that name says nothing about what the arrangement is. The same `b()` call sits beside center alignment in the car details footer, the Tamara dialog and the cancel-subscription sheet, and those are being rewritten to `Arrangement.INSTANCE.getCenter()`. So `b()` is probably the center arrangement here as well, and I use `Arrangement.INSTANCE.getCenter()`, which still fits the `Arrangement.HorizontalOrVertical` local.

The other files map `g()` to start and `h()` to top. Where `o(...)` takes a Dp, it becomes `ArrangementJvm.spacedBy(Arrangement.INSTANCE, ...)`. In this file only the one call needs changing. The replaceable-group key and the changed bits stay as they are, so composition grouping is unaffected. Any test should check that the column's content is still centered vertically and horizontally inside the 20dp horizontal padding.